The purchase payment screen saves a payment without checking it against the purchase payment validation rules. A user can press "Simpan" with a payment amount of 0 and the payment is handed straight to the facade. The screen should refuse such a payment, show the user the validator's message (for example "Jumlah pembayaran harus lebih besar dari 0."), and save nothing. That keeps invalid payments out of the supplier's payment history.

Right now the save action in PurchasePaymentTopComponent takes write locks on paidPurchases, giros and selfGiros and then calls sessionFacade.savePurchasePayment with the bean and those lists. The bean only receives its purchases and giros inside the facade, so nothing on this path runs the PurchasePayment validator against a payment as it would actually be saved. Running the validator on getBean() as it stands would probably check a payment that has no purchases in it. Moving validation into the facade is another option, but I want the check here, before the facade call, so the user gets the message from this screen.

Instead I build a throwaway PurchasePayment. I give it the listed paidPurchases, set its cash amount from countPaymentAmount(), and copy the discount and return amount from the bean. I get the validator through SpringServiceLocator.locateValidator(PurchasePayment.class). A non-null ValidationResult becomes a ValidationException carrying getErrorMessage(). I assume the surrounding error handling shows that exception in a JOptionPane and releases the locks; that still needs a look. The check sits after the locks are taken, so the copied purchase list is stable while I read it. The test should click "Simpan" with a 0 payment and expect the dialog text "Jumlah pembayaran harus lebih besar dari 0.". It should also assert that getPurchasePaymentsWithSupplier(supplier) stays empty. The existing flow that sets a cash amount of 10000 and saves should still pass.